The push-and-records tests have two awkward patterns. The helper that sets up a car offer to FRIEND always grants a day, so the test that needs an authorization ending after three seconds makes a second server call that overwrites the first grant. Tests that need a failed API answer (for example, a refused lock) also hand-roll a result array, a callback and a wait, because the shared test helper only accepts success. The wanted outcome is that a test states its offer duration once and reads any API answer, success or failure, in one line.

Right now `offerToFriend()` registers OWNER, makes them a member, logs in, names them 张三, binds MAC as "张三的车", and then calls `updateMachineLessUser(0, 86400, ...)` for FRIEND. Its doc comment says the offer lasts "for a day". Four tests are happy with that. `endedAuthorizationLeavesNoCarAfterARefreshOrANewStartAndItsLockIsRefused` is not. It calls `offerToFriend()` and then immediately calls `updateMachineLessUser(0, 3, ...)` again, with the trailing comment "three seconds", to shorten the grant. The reader has to know the second call replaces the first. The test also depends on how the stub server handles a repeated update, and that is incidental to what the test is checking.

The clean fix is to make the duration a parameter: `offerToFriend(long seconds)`, with the value passed straight into `updateMachineLessUser`. The existing callers pass 86400, so they keep exactly today's one-day offer. The expiry test passes 3 and drops its extra call. I keep the parameter as `long` because that is the type of the value written into the server call. The doc comment changes to "for these seconds". I considered keeping a no-arg overload that defaults to a day, but five callers and an explicit number read better than a hidden default.

The other issue is how API answers are read. `TestApp.call` sends the request, waits, and asserts the answer starts with "ok". The lock-refusal check at the end of the expiry test wants a failure, so it builds its own `String[]`, passes `TestApp.answer(lock)`, waits with `TestApp.done(lock)`, and compares the result against "fail 1 您没有该设备的控制权限". RemoteControlTest already has a private `reply(Consumer<AHttpCallBack>)` that does this same dance, and MainScreenTest repeats it for a lock call that is expected to succeed.

So I'll split `TestApp.call` in two. A new `reply(Call)` does the send and wait and returns the raw "ok <data>" or "fail <code> <message>" string. `call` becomes `reply` plus the `startsWith("ok")` assertion, so its behaviour doesn't change. Putting `reply` in TestApp rather than copying RemoteControlTest's private version means every test class uses one helper. It also takes the same `Call` type that `call` already uses, so lambdas written for one work with the other.

Other files need to follow. RemoteControlTest deletes its private `reply` and instead statically imports `TestApp.reply`. Its `AHttpCallBack` and `Consumer` imports, and the static imports of `answer` and `done`, probably become unused. The doc comment above the deleted method is left sitting over `setStartPassword` in that file and deserves a look. MainScreenTest's manual lock sequence collapses to `TestApp.call`, which keeps the same "ok" assertion. In this file, the lock refusal becomes a single `assertEquals` around `TestApp.reply`.

The tests should still pin down the same behaviour as before. The one-day callers still see the offer, the push, and the car. The three-second offer expires, leaves no car row, and leaves no latest MAC. The lock attempt then returns exactly "fail 1 您没有该设备的控制权限". Since `call` keeps its assertion, any test that silently depended on it still fails loudly on a "fail" answer.